The start test for the host app stops once the splash screen hands a signed-out user an intent for the login screen. It never opens that screen, so nothing checks that the login fragment actually gets its presenter from the app's screen graph, or that it knows this is a first login and not a re-login. The test should also keep passing when an earlier test in the same run has left a portal database open. Today that can break it when Room tries to bind its invalidation service.

Right now the test takes the application and only checks that it is a TelranexApp. It then builds SplashActivity and checks the next started intent: it targets TelranexActivity, its "target_fragment_clazz" extra names AuthFragment, and the splash is finishing. The login screen itself is never built. A broken injection for AuthFragment, or a missing re-login argument, would slip through.

I want to carry the splash's intent through. I will build TelranexActivity from that exact intent, take the single fragment in its supportFragmentManager, cast it to AuthFragment, and assert that its presenter is a LoginPresenter. The fragment reads whether this is a re-login from its arguments. The visible sign of a plain login is the re-login hint being hidden, so I will assert that boundView.reloginHint has visibility View.GONE. I prefer opening the real intent over building the fragment by hand, because then the arguments are whatever the splash puts in. The new auth route test does build its own StandaloneFragmentParams, but this one stays faithful to what the splash sends.

The fragile part is test order. If an earlier test, such as one that opens a portal, leaves a Room database open, Room binds MultiInstanceInvalidationService. Robolectric answers that bind with no name. I will declare that component unbindable on the app's shadow before touching the client, the same way the settings and auth route tests do. So I will keep the application in a local variable.